VisualSchedulerFragment still calls `sendSelectionEvent` and `registerHandler` on its calendar controller. Those calls need to match the controller's current method names, so the date-picker selection event is sent and the embedded calendar is registered under the controller's actual API.

The fragment calls the old names on `calendarController` in two places. The date callback sends a selection event with type 1024L after moving the controller's time, using `sendSelectionEvent`. The setup code registers the embedded Caldroid calendar under the `R.id.date_picker_view` container id, using `registerHandler`. The controller's methods are probably `sendEvent` and `registerEventHandler`, so these two calls most likely no longer compile or no longer reach the intended methods. I only rename the calls and keep every argument as it is: `this as Object`, 1024L, the run of nulls, 0 and 0L, the container id and `embeddedCalendar`.

I still need to check that `sendEvent` takes the same parameter order and types, so the 1024L event type and the trailing nulls line up. I also need to check that `registerEventHandler` accepts the calendar fragment as a handler. Nothing else in this file seems to depend on the old names, but other callers of the controller elsewhere in the project may need a look. A test should confirm two things: after a date is picked, the controller receives the 1024L event, and the calendar is registered under `R.id.date_picker_view`.